The Uber screen has three problems. The embedded map only ever gets its create call and a single resume once it is ready. It is never paused, never resumed again after the user returns, and never destroyed, so it can misbehave or hold resources after the screen goes away. When a search fails or is cancelled, the screen shows the same no-results state as a real empty search, and it should not. Pick-up and drop-off addresses go into the Uber request unescaped, so an address with spaces, "&" or "#" breaks or shortens the link. All three should behave correctly.

The fragment drives its MapView by hand. It calls mapView.onCreate(null) during setup, and per the comment it calls onResume once the map is ready. Nothing forwards the fragment's own lifecycle after that. A MapView expects every callback from its host: onResume on each return to the foreground, onPause when leaving, and onDestroy at teardown. Without them the map keeps running in the background, and its state is never released when the view goes away. I'll override onResume, onPause and onDestroyView and forward each to mapView, with a null check because the view may never have been inflated. onResume runs after super and onPause before super, so the map resumes after its host and pauses before it. onDestroy belongs in onDestroyView, not in onDestroy, because the MapView belongs to the view hierarchy created in the view setup. Tearing it down in onDestroy would leave a dead view hanging on a fragment that may inflate a fresh one. I'll also update the comment near mapView.onCreate to describe the full lifecycle.

An extra onResume can now reach the map: the ready callback already resumes it, and the fragment's onResume also does. I believe a duplicate resume on a MapView is harmless, but that is worth confirming. I'm not changing the ready-callback path.

In the search callback, onError and onCancel both call showNoResults(true), which is the same call a genuinely empty search probably makes. I'll switch both to showNoResults(false). I should check what the flag controls inside showNoResults, because I'm assuming false gives the quieter state that fits a failed or aborted request. The TODO about handling errors properly stays as it is.

The deep-link builder appends locationPickUp.getQuery() and locationDropOff.getQuery() raw as formatted_address. Any reserved character corrupts the query string, and an ampersand starts a bogus parameter. Wrapping both in Uri.encode fixes that and needs the android.net.Uri import. The latitudes and longitudes are plain numbers and the fallback current-location branch sends no text, so they can stay as they are. I should check whether getQuery() can return null, because encoding may then produce something other than the old literal "null". A test should build the URL for addresses containing spaces, "&" and "#" and assert that each parameter decodes back to the original text. Tests should also check that error and cancel call showNoResults with false, and that pause and destroy reach the map.